The birthday step of sign-up no longer builds against the updated date helper and sign-up view model. The screen should still open with today's date in the field, as the date dialog does, and pass the picked birthday and zodiac to the view model.

Right now the fragment fills metDate from the `todayDate` property on RelativeTime. It then calls `setZodiacAndBirthday` with a `birthday` named argument built by `dateValidateString(day, month, year)`. Both of these APIs have changed elsewhere. RelativeTime now gives today's date through a call, `getTodayDate()`, probably so the value is worked out each time. A value taken once could go stale if the app stays open past midnight. The view model's parameter is now `dateValidate`. So the fragment has to follow both, or it won't compile.

I'm keeping the named argument and only renaming it, rather than switching to positional arguments, so the call still says plainly which string is the validated date. The comment about the field matching the dialog's first selection still holds, but only if the dialog gets its date the same way. That needs a look. A test should check two things: the field shows today's date when the screen opens, and `setZodiacAndBirthday` receives the zodiac's `intZodiac` and the string from `dateValidateString`.